In the futures screen's update runnable, the four flags that track which chart series received new ticks are named updf1, updi1, updf2 and updi2. Anyone reading or maintaining the redraw logic has to decode these abbreviations to tell which row, and whether the future or the index series, each one refers to. That makes the code easy to misread and error-prone to extend. The flags should have self-explanatory names that state the row and the series kind. Behaviour must stay exactly the same: the same ticks are merged and the same charts are redrawn.

The run method declares four booleans and ORs the results of tryPushRecord into them for every incoming quote. Two of them are for the future series of rows[0] and rows[1]. The other two are for the index series, and those are only touched when FuturesFragment2.instance.altIndex is false. Afterwards each row's chartView is refreshed if either of its flags is set. The index chart data is pushed only when that row's index flag is set. The logic is fine; the trouble is that the names encode row number and series type in a cryptic suffix-and-letter scheme. Swapping updi1 and updf2 by mistake would be easy and would compile.

I'll rename them to firstFutureUpdated, firstIndexUpdated, secondFutureUpdated and secondIndexUpdated. These match the existing comment's wording about a tick being merged into a loaded series, and they map directly onto rows[0] and rows[1]. I considered folding the flags into a small per-row array or into fields on the row objects, since rows is already an array and the two redraw blocks are duplicates. That would change structure, not just naming, and would widen the review. A plain rename keeps the change trivially verifiable.

The flags are local to run(), so every use is inside this method: the declarations, the four |= assignments in the loop, and the two redraw blocks. Nothing outside needs touching. I have to be careful to keep each pairing intact. rows[0] with futureSymbol/futureSpec goes to firstFutureUpdated. rows[1] with the index symbol and spec goes to secondIndexUpdated. Each if-condition must test the same row's pair. The altIndex guard around the index pushes stays as is, so the index flags remain false in that mode and no index data is set.

Since this is a pure rename, no new test is strictly needed. If a test exists or gets written, it should pin down the current behaviour. A future tick for a row redraws only that row's chart without resetting its index data, and an index tick also pushes the index series.